The ST07 self-check in the main test driver binds `ops` to a needless local alias, `cancel`, before calling `cancelAccount`. That extra name adds noise and makes the check read differently from its neighbours. The check should call `ops` directly and test exactly the same conditions as now.

Today ST07 declares `val cancel = ops` and then makes three `cancelAccount` calls through that alias. It checks three things. A wrong tail "9999" for "13800001234" must not be accepted. The right tail "1234" must be accepted. The accepted result must report `financialKept`. The alias adds nothing, because it is the same object as `ops`. I plan to drop it and call `ops.cancelAccount` directly, which matches how the nearby checks probably use `ops`.

I keep the three separate calls rather than caching one result in a local variable. Caching would change what is exercised: each call currently runs the operation afresh, and `financialKept` is read from its own call. The explanatory comment about the phone ending in 1234 stays as it is, and so do the check ID and its description. The assertion logic is unchanged, so ST07 should pass or fail exactly as before. Nothing else needs to change.